The download management widget is hard to read. Its list rendering, progress display and task-matching code rely on one-letter or meaningless names (t, v, s, r, e1, arg0, arg1, a parameter called model), a bare 0 where a colour is meant, and a redundant toString on values that are already Strings. Anyone maintaining the duration, percentage or duplicate-task logic has to work out what each value means. I want the code to say what it means through clear names and constants, with exactly the same visible behaviour: the same percentages, minute rounding and duplicate detection.

Right now the widget computes a few derived numbers inline. The downloading row turns the duration string into minutes in a float called t, then shows Math.round(t * 10) / 10f. The downloaded row does the same with its own t. The progress code puts a percentage in an int called v, or r in the adapter's refresh path. When the total size is unknown, the fallback reads the size field as megabytes into a float s. The comments beside these already explain units and give worked examples ("125" gives 2.1, size "12.5" gives 50). The names just don't match the comments, so a reader has to connect them by hand.

None of this is a bug. The cost is comprehension, so I'm renaming each value after what it holds. t becomes minutes, v and r become percent, and s becomes sizeMb, since the fallback multiplies it by 1024 * 1024. e1 in the sleep catch becomes e. The isChildSelectable override gets groupPosition and childPosition in place of arg0 and arg1. Parameter names don't affect overriding, so the adapter contract stays the same. parseTasks takes its list as tasks instead of model, because that is what the loop body treats each element as.

In the duplicate check, the loop variable t is the VideoDownloadTask and the vid lookup sits in a local called v. I'm renaming that local to vid to match the map key. tid comes from getId(), which returns a String, so tid.toString() is just tid. Both branches already skip with continue when tid or vid is null. Comparing tid.equals(vid.toString()) therefore has the same null behaviour and the same result as before. I'm leaving vid.toString() alone because vid is an Object from the map and may be a number.

For the list view I'm replacing setCacheColorHint(0) with Color.TRANSPARENT. That constant is 0, so the hint value doesn't change. It also matches the setBackgroundColor(Color.TRANSPARENT) call next to it. Color is already used in that spot, so no new import should be needed. I'm not touching the arithmetic, the Long.MIN_VALUE / 0 checks, the string resources or the hard-coded labels. Changing any of those would turn a rename into a behaviour change.

The main risk is a rename colliding with a name already in scope. If getView has another local named minutes or percent, or the vid loop sits beside another vid, the build fails rather than silently misbehaving. The compiler catches that, but I still want to look at each enclosing block. The same does not apply to e inside the anonymous Runnable. If an outer e were in scope there, Java would allow the shadowing.

Because the intent is behaviour-neutral, a test should pin the outputs the comments describe. A duration of "125" must still show 2.1 minutes in both rows. A known total size must give floor(current * 100 / total). With an unknown total, size "12.5" and 6,553,600 bytes received must give 50%. A total size of 0 in the refresh path must still show the "calculating" state. For the duplicate check, a task whose vid is a number equal to an existing String id must still count as existing. A null id or vid must still be skipped rather than throw.